The vehicle card preview for Grid Rewards no longer compiles. The preview still builds its sample vehicles with the old fields (vehicle id, name, error flag, pre-registered flag, disconnected title) and passes them to the "your devices" view under the old parameter names. The vehicle data model and that view's signature have moved to describe plug state, soft charge limits, an image and whether smart charging is on. The preview needs sample data that covers every combination of plugged and smart charging, so designers can still check each card variant.

Right now `vehicleCardContent` builds four `GridRewardsVehicleData` entries using `vehicleId`, `vehicleName`, `hasError`, `devicePreRegistered` and `disconnectedTitle`. It hands them to `GridRewardsYourDevicesView` as `vehicleDataList` and supplies `onFindKnowMoreClicked`. The comment says the four cars cover every hasError/devicePreRegistered pairing. The data class now expects `name`, `image`, `plugged`, `softLimit`, `softLimitMax`, `softLimitMin` and `smartChargingEnabled`, and the view takes `vehicles` and `onClick`. So this preview is out of step with the model and probably fails to build.

I'll keep the shape of the preview as it is: the same four named cars, each placed at one corner of the new state space. Tesla is unplugged with smart charging on, Volvo is plugged with it on, BMW is unplugged with it off, and Mercedes is plugged with it off. I'll rewrite the comment to match. That keeps the preview's job as a visual matrix of card states, rather than just filling in enough fields to compile. The image can be an empty string. `softLimit` stays null with min and max at 0, because the soft-limit display isn't what these four cards are meant to show. If someone wants to see a card with a limit set, a separate preview would make sense.

`tooltipState` stays as `TooltipState(emptyList(), -1)`. The click handler becomes a no-op `onClick`. There are no tests to add for preview content. Rendering the preview is the check that matters, and each of the four cards should look visibly different. Other previews or callers in this file that still use the old names probably need the same update.